The masking permission dialog binding looks up its views with a helper from an in-house views package. The other layout bindings are being moved to AndroidX ViewBinding's standard child lookup, so this one should use the same library call. That keeps view lookup consistent in one place and ends the reliance on the custom helper.

MaskingPermissionDialogLayoutBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) three times. The lookups are for buttonTwoId, buttonThreeId and textNineId, giving negativeButton, positiveButton and messageText. Each null result breaks out of the missingId block, and id then names the first absent view. Several sibling bindings use the same findView helper, and at least one uses a differently packaged ViewFinder, so lookup is split across ad hoc helpers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is missing. That makes this a direct swap of the import and the three calls. The missingId/break logic and the field types stay as they are.

I'm not keeping a project wrapper, because the point is to drop it. The comment notes that these IDs are shared with MessageMaskingLayoutBinding, so that binding probably needs the same change. I still need to check whether the viewbinding dependency is declared and whether anything else still imports ViewFinder. A test should bind a layout that has all three views and confirm the fields are set. It should also drop one view and confirm the missing-view error names that ID.